The app's proxy setting is carried around in a class named `a_2`, whose fields are just `a`, `b` and `c`. Every place that builds an HTTP proxy has to remember that `a` means "enabled", `b` is the port, and `c` is the host, and it has to cast `c` to String. This covers the main activity, the downloaders, post requests and the board list loader. The proxy setting should read clearly at every use site, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

Right now En2ch's `loadPreferences` builds `new a_2(proxyHost, proxyPort, proxyEnabled)` and stores it in `proxyConfig`. The login path checks `proxy.a` and builds `new InetSocketAddress((String) proxy.c, proxy.b)`. The same pattern repeats in LogDownloader, PostActivity, PostRequest and DownloadTask, and ThreadListActivity, ResListActivity, ThreadPageHandler and BoardListLoader pass the object along. The meaning of each field lives only in a comment on LogDownloader. The `(String)` cast suggests `c` is not typed as String. I could just add comments at each site, but comments go stale. So I'm replacing `a_2` with a small final class, `ProxyConfig`, with final fields `enabled`, `port` and `host` (typed as String). Its constructor keeps the argument order (host, port, enabled), which means the existing `new` calls only need the type name changed. The casts go away. I keep it in the same package so only the class name in the import paths changes.

Every reference has to move over together, or the build breaks. That means the imports, field types, constructor parameters in LogDownloader, DownloadTask, ThreadPageHandler, BoardListLoader and PostRequest, and the field reads in each place that builds a Proxy or HttpHost. Other users of `a_2` should be checked too, since more files probably pass it along. Nothing changes at runtime. A test should check that a config with `enabled` false leaves the proxy null, and that one with `enabled` true builds a proxy with the same host and port as before.